Rewarded ads on the Earn Money screen still load through our own wrapper types (the rewardedads unit and listener, plus the ads error class) instead of the Google Mobile Ads rewarded API. Loading, showing and the ad stored on EarnMoneyActivity should all use the SDK's rewarded ad, load callback and load error types, so the earn flow runs directly on Google's SDK.

Today RewardedAdLoadCallback extends RewardedLoadListener. On failure it receives an AdLoadError, clears activity.adListener and disables watchAdButton. On success it casts the loaded object to RewardedAdUnit, stores it in adListener and enables the button. EarnMoneyActivity types adListener as AdCallback, and ClickRouter loads and shows through RewardedAdUnit. I want the whole chain on the SDK: the callback extends the SDK's RewardedAdLoadCallback, failure takes LoadAdError, and the loaded object is cast to RewardedAd. Our class already has the same simple name as the SDK base class, so I write the parent's fully qualified name rather than renaming our class. Renaming would ripple into ClickRouter and any other place that constructs it.

The behaviour on both paths stays the same. Only the types change. ClickRouter has to build an AdRequest and call RewardedAd.load and show. adListener becomes a RewardedAd, so the cast there and the one in onAdLoaded agree. onAdLoaded still takes Object, and it probably needs a check that this really overrides the SDK callback. A test should pin down two things. A failed load leaves adListener null and the button disabled. A successful load stores the same RewardedAd instance and enables the button.